Several SDK test classes each carry their own copy of the same helpers. One walks a view tree looking for a view of some type. Another takes the activity the SDK last started and builds it under Robolectric. The copies differ slightly and repeat the same unchecked cast. I want one shared set of helpers that all these tests use, so full-screen ad tests read the same way and a fix lands in one place.

In the fullscreen ad test base, startedAdPage reads the next started activity from the shadow of activity.application. It casts the intent's component class to an Activity class, builds and sets it up with Robolectric, then runs a private recursive findWebView over the decor view. The same steps are written out again in the Prebid, VAST, MRAID and Unity bridge tests, each with its own search function: closeable, webViews, a Class-based find, an MraidAdView find. The Unity version reads the shadow of the activity rather than the application. Nothing about the cause is wrong. It is plain duplication.

I'll put the shared helpers in a testing package. viewsUnder returns the whole tree with the root first. A reified findView returns the first view of a type from that list, keeping the depth-first order of the old searches. A third helper reads the application from RuntimeEnvironment, so callers no longer need an activity. Here startedAdPage shrinks to one findView call, and the View and ViewGroup imports and the unchecked-cast suppression go away. Its callers are unchanged: it still finishes the page load through the WebView client and still returns the WebView. The existing fullscreen tests should pass unchanged and act as the check.